The page-load effect can't be started from the Java screen code. Those callers create it with an extra continuation argument and run or launch it as a two-argument suspend lambda of type ni.e_2. Today the class only implements Kotlin's suspend (CoroutineScope) -> Any?, so the calls don't fit. Also, the access-hub preview and camera-list cases still decide whether to load from isLoaded, while the other state changes read isInitialized. The effect needs to be launchable from Java again, and those two cases should skip loading based on initialization.

Right now PageLoadCoroutine takes a repository, a MutableState and a caseIndex. It implements suspend (CoroutineScope) -> Any? directly, and its invoke branches on caseIndex to pick the load. The Java call sites work against the ni.e_2 interface and call its k(p1, p2) with the scope and a continuation. They also pass a continuation when they build the object. With the current type and constructor, they can't use it.

I'll keep the constructor order as the callers expect, with the continuation between pageState and caseIndex. I'll take it as an unused parameter rather than store it, because the continuation that matters is the one handed to k. I'll implement ni.e_2 and keep invoke as a plain public suspend function, so the case logic doesn't move. k then casts p1 to CoroutineScope and wraps the invoke call in a suspend block. It starts that block with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Any?>. That way the call either returns the result directly or returns the suspension marker, which is what a caller driving a suspend lambda expects. I could implement the suspend-lambda machinery by hand, but that would duplicate the state machine for nothing.

For cases 5 and 6, the guards should read isInitialized instead of isLoaded. Case 5 still bails out if the preview is loading, refreshing or in error. Case 6 still checks isLoading before calling refreshCameraList(true). I still need to check that every Java construction site passes arguments in the new order. A test should check two things. First, k with a scope and continuation runs the chosen case and suspends or returns correctly. Second, an already-initialized preview or camera list does not trigger another load.